The city entity class is named `City2`. The name is unclear and says nothing about its role as the world/city that owns entities. Readers of ownership code, `getOwner()` callers, and UI and behavior code keep tripping over it. Rename it to `CityWorld` across the codebase so the name reflects what it is, with no change in behavior.

Right now `GameEntity.getOwner()` and `AbstractEntity` (its field, constructor, `setOwner` and `getOwner`) use `City2` as the owner type. Every caller therefore imports and declares `City2`, including BarracksBehavior, where the warcamp spawn path stores `owner` and passes it to `CombatUtil.pickSpawnPoint` and `PathfindingHelper.findMoveTile`. The name itself is the whole problem, so I'm doing a plain rename rather than adding an alias or a wrapper subclass. Keeping both names would leave two types in play, and the `instanceof` checks elsewhere would become ambiguous.

The rename has to reach every reference together or nothing compiles. That means the interface signature, AbstractEntity, CityBuilding's constructor, the `instanceof` checks in FrogSeekBehavior, CityBuilding and BaseEffect, and the UI classes such as BarracksWindow and Effect. I'll update the comments that mention the old name too. In this file the work is just the import and the local variable type, and the spawn logic stays exactly as it is. No new test is needed beyond a full compile and running the existing suites. A search for any leftover `City2` text, including reflection or serialized names, still needs a look.